The progress callbacks in the search restaurant screen name their second count parameter "of", which is unclear to readers. The other screens' progress handlers are being given the clearer pair "current" and "total". Rename this one to match, with no change in behaviour.

Right now onRequestProgress in SearchRestaurantActivity takes (Request, int current, int of). It casts the request to com.zalmevio.network.request.ApiRequest and passes both ints to onSearchProgress, which declares the same "of" name and has an empty body. "of" does not clearly read as the overall count. The other screens have their own odd names: p1/p2 in MeetingListActivity, i/i1 in HotelSearchFragment, and the misspelled "priogre" in PayCardListActivity. They are all moving to current/total, or progress/total in PayCardListActivity, so this file should use current/total too.

The fix is only a parameter rename, in both onRequestProgress and onSearchProgress, so the names line up from one to the other. Java parameter names are not part of the override signature. The RequestListener contract and every caller stay the same, and the cast and forwarding are untouched. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and any existing tests still passing.